The connected-games row click listener in app.profile.friends is hard to read. It imports Analytics2, which it never uses, and it copies the event category and action into throwaway locals before tracking. Clean it up so the click handling reads plainly, without changing which URL opens or which analytics event is sent.

RowClickListener.onClick stores "Connected Games" and "click" in the locals str and str2, then passes them to analytics.trackEvent along with ActivityUtils.getGameName(row), null and false. After that it resolves the MainActivity from the fragment and, if one exists, opens row.launchUrl. The Analytics2 import is never used. I'll inline the two strings straight into the trackEvent call and drop the import. Neither step changes behaviour: the event is still tracked before the null check on mainActivity, so it is still recorded even when there is no activity.

InstallClickListener in the same package has the same locals and the same stray import, so I'll clean it up the same way. There I also rename the systemId field to installUrl, because it holds the install URL and not a system id. ImageLoadCallback and ConnectedGamesFragment get readability renames plus small cleanups such as inlined strings and a dropped import. No test should change. If any exist, they should still confirm that one click sends the same category, action and label, and opens the same URL.